The register/unregister intent and the Meta QR enabled state are read and written through the settings object. They should come from the same PPS-backed store and data that the rest of the PPS configuration uses. That way registration intent persists consistently, and Meta QR reflects the loaded PPS data.

Right now onRegisterRequest and onUnregisterRequest set settings.register to true or false before logging and then either calling registerIfNeeded or going on to unregister. applyPpsSettings pushes settings.getOrLoadPpsData() into pjsua, but it takes the Meta QR flag from a separate settings.isMetaQrEnabled() call. That flag can drift from the PPS data it is meant to describe. I want the register flag written straight into PpsStore.PREFS under the "register" key. I also want Meta QR derived from getOrLoadPpsData()?.metaQREnabled == true. A null PPS load or a null field then means Meta QR is disabled.

The risk is in the readers. Anything that still reads settings.register, probably including registerIfNeeded, has to read the same "register" key from PpsStore.PREFS. Otherwise register requests stop taking effect. I need to check that before going further. If nothing else uses settings.isMetaQrEnabled(), it can probably go. Tests should check three things. A register request stores true and an unregister request stores false under that key. applyPpsSettings passes true only when the loaded PPS data has metaQREnabled set. And it passes false when the PPS data is null.